The import tool tests repeat the same setup before signing in and after it: they host the app, and they wait for the eatery's warehouse to be stored. The export tool tests do the same. Signing in to home should leave a test ready to use without each class repeating these steps.

Today ImportToolTest's @Before calls StartApp.host(). It then calls WarehouseManageTabTest.signInToHome with the seed warehouse manager's phone and password. Last, it polls with waitUntil until LoshipPreferences.requireInstance().getEaterySoju() is non-null. ExportToolTest's @Before has the same three steps. The stock page test in WarehouseManageTabTest also hosts the app and saves the ProfileModel so it can restore it afterwards. Each caller has to remember setup that really belongs to signing in. If one caller forgets the wait, it can race the home screen's load.

I want the @Before to call only signInToHome, and to drop the StartApp import here. That only holds if the helper hosts the app and waits for the eatery's warehouse itself, which I still need to check or add. I considered a shared base class, but the helper is already what every class calls, so it is the better place. I'll keep the doc comment's meaning and just reword it. A test should pin down that once @Before returns, getEaterySoju() is already set before any import or map-select-cell tool activity starts.